The delivery interactor's method that streams delivery cost tiers (Delivery3CostInfo) is named as though it reports errors. Anyone reading the cart screen assumes the delivery-option state comes from an error stream. The method should be named for what it returns, so callers read correctly.

In CartViewModel, `deliveryOption` is documented as the Delivery3CostInfo cost tiers. It is built from `deliveryInteractor.observeErrors()`. In the interface that method returns `Flowable<RxOptional<Delivery3CostInfo>>`, and `DeliveryInteractorImpl` backs it with `deliveryCostInfoFlow`. So the behavior is already right and only the name is wrong. It sits next to `observeDeliveryCost()` and reads as if it were an error channel. That invites misuse, or a real error stream added later under a confusing name.

I'll rename it to `observeDeliveryCostInfo()` in the interface, the implementation and this view model. Changing only the KDoc or adding an alias would leave the bad name in place. The return type and the backing flow stay the same, so the view model keeps its `map { it as RxOptional<*> }` wrapping. Any other callers, fakes or mocks of `DeliveryInteractor` probably still use the old name, and I need to search for them. No new behavior needs testing. Existing tests that stub the interactor must compile against the new name and still check that `deliveryOption` emits the cost-info values.